The document reader screen has no easy way to inflate its layout and get at its parts. The shared container binding can wrap the reader layout, but callers have to find and cast each view by hand. They also have to know that the search bar and header sit in generic Object fields. The reader screen needs a single call that inflates its layout and fails loudly if a required view is missing. It also needs typed access to the header, the search bar and the banner row, so activity code stays short and correct.

ContainerBinding groups three container layouts into shared fields. itemValue and zoneText are plain Objects whose meaning depends on the variant. For the reader layout (variant 2) nothing builds the binding from a LayoutInflater. Every caller would have to look up banner_row, nav_host, top_bar, reader_search and reader_header itself, bind the search bar and header sub-bindings, and cast the Object fields back to their real types. That code is repetitive and easy to get wrong.

I'll add a static inflate(LayoutInflater) that inflates activity_doc_reader with no parent. It looks up each child through AnalyticsLogger.findChildView, the same way the new PdfPreviewBinding and FragmentPdfShareGenericBinding do. If any required view is null, it throws a NullPointerException naming the layout. The root is cast to RelativeLayout and passed to the existing constructor. The search view is wrapped with ContentBinding.bind and the header with HeaderBinding.bind. Three typed getters keep the casts in one place: getLabelView returns zoneText as HeaderBinding, getImageHolder returns itemValue as ContentBinding, and getContentRow returns linearLayout. I'd rather keep the shared-field design than add variant-specific fields, because the other variants already rely on it. The cost is that getLabelView and getImageHolder throw a ClassCastException if called on variant 0 or 1, so the getters' javadoc marks them as variant 2 only. The root must really be a RelativeLayout in activity_doc_reader, and I still need to check that in the layout file. I also need to import LayoutInflater, R and AnalyticsLogger, and the ContentBinding and HeaderBinding classes must resolve.

A test should inflate the reader layout and check that the getters return the bound sub-bindings and the banner row. A second test should check that a layout missing one of the five ids throws the NullPointerException.